The post-call overlay's field-setup code has redundant parts. A local `nameToDisplay` is computed and never used. The same `et_post_number_name` view is looked up a second time into another variable. `setDraggable` gets a ternary that just negates a boolean. I want this tidied so the overlay behaves exactly as it does now, with less noise for readers and static analysis.

In `setFields`, `nameToDisplay` is assigned from `mNumber.getName()` and nothing reads it. Later, inside the branch that shows `btnBlock` and hides `btnUnlisted`, the code calls `findViewById(R.id.et_post_number_name)` again into `etName`. It then attaches the keyboard listener and click listener to that variable. `etNumberName`, fetched from the same ID at the top of the method, already points to that same view. So I'll drop `etName` and attach both listeners to `etNumberName` directly, which avoids a second lookup and a second name for one widget.

I'll also simplify `keyboardVisible ? false : true` to `!keyboardVisible`. That call sits inside `if (!keyboardVisible)`, so the argument is always true anyway. I'm keeping the expression instead of hardcoding `true`, so the intent stays readable. The same cleanup is going into other classes, where temp-then-return locals and unneeded casts on `FileIO.readFromFile` results are being removed, so this fits that pass.

This should change no behavior. A manual check is enough: after a call, tapping the name field and dismissing the keyboard should still restore the overlay params and let the overlay be dragged again.